On the "Mine" screen, the customer-service call dialog keeps whatever hotline number it held the first time it opened, even after the server sends a newer one. Separately, tapping the "open membership" entry does nothing. Users should see the current hotline number, and the membership entry should open the member center.

Right now showDialog builds phoneKefuDialog only when it is null and then reuses it, so the message text stays fixed on the phone argument from the first call. The callback that handles the hotline response assigns mobile = (String) obj but leaves the cached dialog alone. If the user opens the dialog before that response arrives, or the number changes later, the stale text remains for the life of the fragment. I don't want to rebuild the dialog on every tap. The simplest fix is to set phoneKefuDialog to null in that callback, right after mobile is updated, so the next call rebuilds it with the new number. The comment on showDialog needs updating to match.

For the membership entry, R.id.ll_open_member should behave like tv_integral_record. That means falling through to the same branch, which starts MemberCenterAct only when memberBean is non-null. Until the member bean arrives, a tap stays a no-op, and that seems acceptable. I still need to check that ll_open_member is registered for clicks. A test should cover three cases: opening the dialog, delivering a new number, and reopening, which should show the new text. It should also check that tapping the membership entry with a loaded bean launches the member center.